The link test that stops the console mid-run builds its own finish listener and its own queue, and waits only 30 seconds for the stop to come through. That copies what the pregen command tests already have, and it uses a shorter and different timeout. The link test should reuse the shared finish-listener helper and its wait, so both suites wait for run completion the same way. Then a slow stop does not fail one suite while the other would have passed.

In UfpLinkTest the stop-mid-run case makes a LinkedBlockingQueue and an anonymous PregenListener whose onFinish adds the status to that queue. It registers the listener through UltraFastPregenApi, runs "ufplink" over an area, and polls "ufplink status" until it reports 1024 of 1089 chunks. It then stops the console and asserts that the status polled within 30 seconds is STOPPED. PregenCommandTest has the same pieces: a FINISHED queue, a LISTENER, and awaitFinish(), which polls for 90 seconds and gives a clear assertNotNull message. A bare poll returns null on timeout, so the link test would fail with a NullPointerException rather than a readable failure.

I'll make FINISHED, LISTENER and awaitFinish public, and make the class public, so the link package can reach them. In UfpLinkTest I'll clear FINISHED before registering the listener, because the queue is static and a leftover status from an earlier run would satisfy the wait too early. I'll then call awaitFinish() and remove the shared LISTENER in the finally block. The old PregenListener, LinkedBlockingQueue and TimeUnit imports go, and PregenCommandTest is imported in their place. I could instead move the helper into its own utility class. Reusing the existing class is the smaller step, and it keeps one definition of the wait.

One edge case: LISTENER is a single shared instance. If both test classes ran in parallel they would share FINISHED, so it's probably worth checking that the test suites run one after another. The test itself should still pin down that the run ends STOPPED after the stop, and that a fresh server then completes the job with done(1089, 0).